In the zone border distance culling, the clamped nearest-point coordinates are named zCx, zCy and zCz. These names are cryptic and too easy to misread next to the camera coordinates cx, cy and cz. The names should say plainly that they hold the nearest point of the zone box, so the culling math reads clearly. Behaviour must not change.

The renderer clamps the camera position (cx, cy, cz) into the zone's axis-aligned box, one axis at a time. It takes the min and max of each corner pair, which handles zones whose corners are given in either order. It then takes the Euclidean distance to that clamped point and skips the zone when it exceeds MAX_DIST. The math is correct, but the temporaries zCx/zCy/zCz differ from cx/cy/cz by only one letter. In the distance expression, which subtracts one from the other three times, that makes a swapped or mistyped term hard to spot.

I'm only renaming them to nearX, nearY and nearZ, matching the comment about the nearest point of the zone's box. I keep the expressions, the sqrt and the MAX_DIST comparison exactly as they are. The variables are local to this loop, so nothing else in the file needs to change. A test, if one exists, should confirm the culling result is the same: zero distance when the camera is inside the box, and the correct distance when it is outside on each axis with corners in either order.